In OnlineUser, the static flag that tracks whether the session-clearing thread has been started is named with misspellings ("seesion", "Runing"). The name is confusing and hard to search for, and it spreads wherever the flag is read. Please give it a correctly spelled name everywhere it is used, with no change in behaviour, so the code reads clearly and is easier to maintain.

The private static boolean seesionClearThreadIsRuning records whether initSessionClear has already run. initSessionClear clears it first, starts a SessionClearThread when configHelper is present (it also checks getNosession at that point), and then sets the flag to true. shutdown() tests the flag together with a null check on sessionClear before calling setDestory(true). Further down, a double-checked block synchronized on OnlineUser.class reads the flag twice before calling initSessionClear(timeOut). I am renaming the field to sessionClearThreadIsRunning and updating every one of these reads and writes. The initialisation order and the locking stay exactly as they are, so the change is purely a rename.

The field is private, so the compiler will report any use I miss inside the class. Even so, I will still search the project for the old spelling in case something reaches it by name through reflection. I am leaving setDestory alone. Renaming it would alter a method on SessionClearThread, which is a wider change than this one. There is no new behaviour for a test to cover. A clean build, with existing session tests still passing, is enough.